The bottom-sheet menu item type has renamed its constructor parameters. The text resource argument is now `label` and the click callback is now `interaction`, replacing `title` and `action`. This favorite bike station closure still calls the constructor with the old names, so it no longer compiles. Update it so the delete, reorder up and reorder down entries build against the renamed API and keep behaving exactly as before.

This closure builds a mutable list of `BottomSheetMenuItem` entries for a favorite bike station. It always adds a delete entry. Under conditions I'm not restating here, it may also add a reorder-up entry and a reorder-down entry. Each entry passes `null` positionally first, then a string resource and a lambda by name. Each lambda launches a coroutine on `fragment.lifecycleScope` and calls `useCase.favoriteRepository`, using `deleteBikeSharingStation(bikeStation.id)` or `reorderBikeSharingStation(bikeStation.id, 1 / -1)`. The constructor's named parameters are now `label` and `interaction`, so `title =` and `action =` no longer resolve.

I will rename only the two named arguments at each of the three call sites. The positional `null`, the string resources, the lambda bodies and the reorder directions stay as they are. I'm keeping named arguments rather than switching to positional ones, because they make the resource-versus-callback intent clear and guard against a future reordering of the parameters. Other callers of `BottomSheetMenuItem`, such as the train, bus or other favorite closures, probably need the same rename, and I should look for them. A test should confirm that tapping each item still calls the matching repository method with the station id and the correct direction.